The notification service is hard to read and easy to get wrong. Several local names describe different things than the values they hold. Volume-bar flags are named after ringtone, notification and alarm, but they control the system, ringer and speakerphone bars. A list of quick schedules is called "contacts". A throwaway instance is called a builder. Notification priority and channel importance are bare numbers, and comments exist only to explain them. Comments mention an outdated helper name. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The service mixes real logic with names that mislead. In updateVolumeBars the flags setEnabledRingtone, setEnabledNotification and setEnabledAlarm come from CallPrefs.isSystemVolumeEnabled, isRingerVolumeEnabled and isSpeakerphoneVolumeEnabled. They drive pb_system, pb_ringer and pb_speakerphone, and showEnabledPhoneCall drives pb_incall. Anyone reading the non-phone quirk block has to map alarm to speakerphone in their head. I want the names to match the bar each one controls: showSystem, showRinger, showSpeakerphone and showInCall. showSystem stays a val because the quirk never touches it, and the other three stay vars. The visibility logic and the quirk stay the same.

The notification setup uses raw integers. It sets importance to 2, priority to 2 or -2, and importance to 1 for the hidden-icon case on O. Comments then explain that these equal PRIORITY_MAX/MIN and IMPORTANCE_MIN/LOW. The channel setup at the bottom passes 1 and 2 to createChannel in the same way. The cause is simply missing constants. I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_MIN, and NotificationManager.IMPORTANCE_LOW and IMPORTANCE_MIN. The values are identical, so no existing channel sees a different importance. That matters because the comments say a created channel keeps its importance anyway. The explanatory comments shrink to the parts that still add something: below O the priority counts, and the high channel is still created with IMPORTANCE_LOW.

applyChargeProfiles declares a Charge var up front and casts each element of ChargeStore.getAll into it. I'll iterate directly with `for (charge in charges)` and drop the cast and the Charge import. This relies on getAll already returning Charge elements. I believe it does, since the cast was presumably redundant, but I should confirm the return type before removing the import. If getAll returns a raw or Any list, the loop body's charge.isEnabled, logCheck(charge) and unlimitedCheck(charge) won't compile, and the compiler will flag it.

Smaller items. The quick schedules list in the wear-action section is called quickScheduledContacts but holds quick schedules, so it becomes quickSchedules. The companion code creating channels names its unattached NotificationProfilesService instance builder, which suggests a NotificationCompat.Builder, so it becomes service. The existing comment about createChannel not reading service state stays. Two comments in onCreate refer to refreshOrCreate2. I'll reword them to say "refresh" so they don't pin a possibly stale helper name. It's worth checking what the caller is actually named now.

I'm deliberately not restructuring anything. The if/else visibility blocks could collapse into a ternary on View.VISIBLE/GONE, and the companion could avoid creating a service instance. Both are tempting, but they change shape rather than meaning, and this pass should read as pure renaming that's easy to review. Edge case to keep in mind: importance is only changed under the SDK_INT >= O check and otherwise keeps its initial IMPORTANCE_LOW. The constants don't alter that flow.

Since nothing should behave differently, testing is about regression. The pinned-down expectations are these. With the notification icon shown, the high channel id is used with PRIORITY_MAX. With it hidden, the low channel id is used with PRIORITY_MIN, plus IMPORTANCE_MIN on O and later. The low and high channels are created with importance 1 and 2 respectively. On a non-phone device the in-call, ringer and speakerphone bars are GONE while the system bar follows its preference. The charge profile loop still visits every enabled charge.